Three faults in the bar element class need fixing. A bar line whose node indices are missing or unreadable is accepted instead of rejected, and quietly attaches to node 0. When results are written out, each station's position along the bar is wrong for inclined bars: it is neither the distance along the axis nor signed. On a deformed axis drawn in two parts, the hinge marks are painted twice. I want malformed bars rejected, stations written at their true axial coordinate, and each hinge mark drawn once.

The reader fetches both node indices with nextNumber and casts each result to int before it calls Double.isNaN. Casting NaN to int gives 0, so the test can never be true. A bar line with a missing or bad index is therefore read as pointing at node 0 and goes on to SetNodesAndIncidences. The element also ends up half-built with a wrong incidence, when it should have been rejected. The cure is to read each value into a local double, test that for NaN, and cast only once both are known to be good. I keep the assignment to index1 and index2 inside the SetNodesAndIncidences call, so the fields are set exactly when the nodes are. On early failure the fields keep whatever they held before. That fits the existing note that a failed read leaves the fields read so far set.

In the output routine there are four loops, over the D, N, M and Q result buffers. Each one takes a station's global offset from the first node (XS, YS) and computes buf as the x offset times cos and ds as the y offset times sin. It then writes the square root of the sum of their squares. That is not the distance along the bar. For an inclined bar the two terms are pieces of a dot product, and the squared sum of them has no geometric meaning. The root also throws away the sign. The axial coordinate is the projection onto the bar direction, buf plus ds. So each loop should just add the two, not take a root. I considered computing the true Euclidean distance from XS, YS instead. I reject it: it would still be unsigned, and the cos and sin setup already shows that a projection is intended. All four loops share the same error, so all four change the same way.

In paintDeformedAxis, a negative n means only the first part of a split axis has been drawn, and a recursive call draws the rest. The hinge block for AnalysisType 6 (RP_Hinge_Bitmap set, no Instability) then runs in both the outer call and the recursive one. That paints the strokes and dots twice. Guarding it with n > 0 lets the recursive call draw the marks, and the outer call with a negative n skips them. The comment should say that the recursive call draws the hinge marks too. One edge case still needs a look: n of exactly zero. That probably means nothing was drawn, and it now also skips the marks, which seems right, but the callers should confirm it.

Other parts of the solver are changing alongside this. The load assembly scratch arrays grow and take loads out of influence lines, and the stress panel buffers and tube terms change. This file does not depend on those changes. The larger load count does mean longer result buffers pass through the output loops, so they should be run with many stations.

Tests should check several things. A bar line with a missing second index should make the read return false and not bind node 0. Written station positions for an inclined bar should run from 0 to its length. A station lying behind the first node should come out negative. Hinge marks should be painted once for a split axis.